Tapping an evidence photo on the car service evidence screen often opens the wrong image or no preview at all. Images that only have a remote url and no local path are left out, so the tapped position no longer matches the preview list. Each tapped image should open its own preview, whether it has a local path or only a url.

Right now the click listener builds `localMedias` from `uploadImageList`, skipping any entry whose `path` is null or empty. It then uses the adapter `position` directly as the preview index and opens only when `position < localMedias.size`. The code's own comment gives the example: with 5 images of which 2 have a path, only positions 0 and 1 open. Even those can show the wrong picture when earlier items were skipped, because the raw position is used as an index into the filtered list. Images loaded from the server with only a `url` can never be previewed.

I'll take each item's source as `path`, or `url` when the path is empty, and skip an item only when both are empty. While building the list I'll note where the clicked item lands and pass that index to `startActivityPreview`. If the clicked item has no source, the index stays -1 and nothing opens. Tests should cover a mix of url-only, path-only and sourceless items. Tapping any item that has a source should open on that exact image. Tapping a sourceless item should open nothing.